Several Robolectric tests set up a fake browser for a URL the same way each time. They build an ACTION_VIEW intent, fill in a ResolveInfo with a made-up package and activity, and register it with the shadow package manager. The orders test does this for the courier tracking link, and the bills test does it for the payment page. The copies make the tests noisy and easy to let drift. Each test should be able to say "a browser handles this URL" in one readable step, with the same assertions as before.

In the orders test I build an Intent for the Yodel tracking URL and a ResolveInfo whose activityInfo has packageName "browser" and name "Browser". I register them with Shadows.shadowOf(main.getPackageManager()).addResolveInfoForIntent, and later compare courier.getData() with the data of the next started activity. The bills payment test has the same four ResolveInfo lines. I want one shared helper that takes only the URL string. I'll use the static browserFor on UpgradeDialogTest, which I expect to do this registration and which the bills test also calls. Taking a String rather than an Intent keeps call sites short. It also means the orders test no longer needs the Intent import, so that goes.

Because the courier variable becomes a String, the assertion has to compare Uri.parse(courier) with the started activity's data instead of reading it from the intent. Uri.parse of the same string should compare equal, so the check stays as strict as before. The helper probably registers against the application's package manager, not the activity's. I should confirm those resolve to the same shadow, or the tap on "Track your delivery" may find no handler. The test should still show that the tap starts an activity whose data is exactly the tracking URL. Next to this, the PushTest sign-out steps move into SignInTest.signOutFromTheMoreMenu.